The learning and social UI tests each carry their own small helpers for the same steps: tapping a Quiz_list tab, reading every row's title, scrolling a list past its end, reading a view's text, reading a choice's background colour, and tapping a view then letting the screen settle. LiveQuizTest keeps private copies, and other suites have their own versions. That makes the tests longer, lets the copies drift apart, and makes new tests harder to write. I want these steps to live in one shared place that every suite, including the social ones, can call. The tests must still check exactly what they check today.

LiveQuizTest has six private helpers, and three of them are shared steps. `tab` clicks the row with a given title in `my_recycleview_top`, idles, and returns `my_recycleview`. `scrollToEnd` calls `Learn.layout` on the list's activity, runs `smoothScrollBy(0, 50)`, and idles. `titles` collects `txt_title` from every row. The test also casts by hand in two places. It casts to `TextView` to read `txt_que` in `page`, and it casts to `ColorDrawable` to read a choice's colour in `background`. Choice taps are written as `performClick()` followed by `Screens.idle()`. Text is read through `Learn.text`. None of this is special to live quizzes. UserListsTest has its own `root`, swipe and text helpers, and GrammarTestTest reads text the same way, so the same steps are written several times.

I plan to move each step to the layer where it belongs. Steps that know nothing about the app go in `Screens`: `text`, `root`, `scrollToEnd`, and a `tap` that clicks and then idles. Steps that know about learning screens go in `Learn`: `tab` (it knows Quiz_list's view ids), `titles` (it knows `txt_title`), and `background` for a choice's `ColorDrawable` colour. I am not keeping a second copy in each suite. That is how the suites drifted in the first place. I am also not putting everything in `Screens`, because `tab` and `titles` depend on this app's layout ids. `Learn` has to become public, along with `row`, `tab` and `quizList`, because UserListsTest sits in the social package and will reach Quiz_list through `Learn.quizList` and `Learn.tab` instead of repeating the join-and-follow sequence. That sequence also moves out of `Learn.quizList` into a shared step in `Screens`.

`scrollToEnd` is the delicate one. The current version lays the activity out as a tall phone before it scrolls. Without that layout the RecyclerView has no attached rows, the scroll does nothing, and the next page never loads. The shared version needs to lay out first too. `Learn.layout` will just delegate to a `Screens.layout` with the same 4000 height, so the learning tests still see every row. UserListsTest will switch from its swipe helper to the same `scrollToEnd`. Its loop only checks that each page adds at most 15 rows and stops when nothing new arrives, so it should tolerate the shared behaviour. I still need to confirm that the layout height suits the friend list as well.

`tap` must keep the idle after the click. The live-quiz assertions read the page again and expect the accent or red background and the updated "1 / 3" score. If the main looper has not drained, the assertions would see a stale pager child. Calls that only start another activity, such as `line_winer` and `txt_start`, can stay as bare `performClick`, because `Screens.follow` picks up the intent afterwards.

Once the helpers move, LiveQuizTest no longer needs the `ColorDrawable`, `TextView` and `ArrayList` imports. Every `Learn.text` call becomes `Screens.text`. GrammarTestTest gets the same rename. UserListsTest drops its private `root` and its `shadowOf` import. I should check whether anything else still calls `Learn.text` before I decide whether to delete it.

No production code changes, so the tests themselves are the specification. Every existing assertion stays the same. The five-then-six paging ends at six titles after a second scroll. Tab order stays Grammar, Vocabulary, IELTS Speaking. Tapping the right choice turns it accent and locks all four choices. A wrong choice turns red and the right one accent. The score panel shows "1 / 3 Score". A quiz of another type shows the "Update new Version app" toast. A refactor that silently stops scrolling or idling would show up here as failures, not as a pass.